On the find-password screen, after the verification code is checked, the next screen sometimes gets a different phone number or code from the one that was verified. This happens if the user edits the fields while the request is in flight. The next screen should get exactly what was sent. Separately, a failed bind currently shows nothing, so the user can't tell it failed; it should show a failure message.

In toVerifyCode, the request map is built from the checkCode and mobilePhone fields. The onNext callback, though, builds the intent for FindThePassWordToWriteActivity from etActivityLoginPasswordInput and etActivityLoginUsernameInput. It reads them when the response arrives, not when the request was sent. If the user edits either field in between, the next screen gets a phone or code that was never verified. It could also differ from checkCode and mobilePhone if those are trimmed or derived from the fields differently; that still needs a look. I'll capture checkCode and mobilePhone into final locals before the request and put those into the extras. Those locals stay fixed. Re-reading the checkCode and mobilePhone fields inside the callback would not help, because they are instance fields and could be reassigned before the response.

In the bind handler, onNext only toasts "绑定成功" when success is true. A false result is silently ignored, so I'll add an else branch that toasts "绑定失败". A missing "success" key would still throw, and that stays as it is.

A test should change the input fields after sending and check that the extras still equal the values that were sent. A second test should check that a response with success false shows the failure toast.